The track-drawing and track-data state in TownsmenRacing sits in single-letter or opaque fields such as e, f, g, h, i, k, m, a_20, h_4 and f_6. The rendering helpers d and e and the sorting helper a are just as opaque. Anyone reading the paint path or the teardown code has to guess what each one holds or does. These fields and methods should carry names that say what they are: track length, cells per piece, scroll offsets, piece origins, animation tick, visible bounds, track tiles, cell items, track and car drawing, and sorting. Behaviour must not change.

In this file the paint path calls d(g1) and e(g1) for titled lists, followed by f, g and h. The score screen builds an order array and calls a(scores, order) before ranking the flagged rows. The cleanup path nulls h_4, f_6 (cast to byte[][]) and a_20 (cast to int[][]) along with a_30 and a_31, then calls System.gc(). From the related files, e is the number of pieces the track drawer walks and f the cells per piece. g and h are the scroll offset, i is the animation tick, k and m are the right and bottom edges of the visible window, and a_20 holds per-piece origins. Nothing is broken. The names simply hide all of this.

The other copies of this class are getting the same vocabulary: trackLength, cellsPerPiece, scrollX, scrollY, pieceOrigins, tick, visibleRight, visibleBottom, trackTiles, cellItems, drawTrack and drawCars. I'll use exactly those names here so the copies stay consistent. I'll rename d and e to drawTrack and drawCars, and a to sort. I'll leave f, g and h alone, because I can't tell their roles from what this file does with them. These fields are public statics, so every reference elsewhere in the project has to be renamed along with them. The declarations, initial values (tick 0, visibleRight 192, visibleBottom 191) and cleanup order stay exactly as they are.

There is a risk with some short names. The letters e, f, g and h are also used as method names, so a blind text replace could turn the call f(g1) into a field reference, or miss an overload. I'll rename the symbols rather than the text. No test can observe a rename. What matters is that the project compiles, that titled lists still draw the track and the cars, that the rank order is the same, and that teardown still frees the track arrays.